When a word whose values contain a double quote or a backslash is sent to the word view, it fails to load. An example is a name like say "hi" \ now. The view keeps showing the previous word. Re-sending the same word with the same documentId then does nothing, so the view stays stuck on the old word until a different id arrives. Words with quotes or backslashes in any field should load with their text preserved exactly. A word that fails to load should be picked up again when it is sent once more with the same id.

At present the view manager builds the word JSON by pasting raw strings between literal quote characters. This applies to the name, phonetic, pronunciation, fileName, the locale-derived _id and userFileName. Any value containing a quote or backslash therefore produces malformed JSON. The failure is probably thrown inside loadWord, and the catch block only logs it, so the view keeps its old word. On top of that, v.documentId is assigned before any of the parsing or loading happens. The early-return check near the top, which is probably a comparison against the stored documentId, then treats a retry with the same id as already handled, so the word is never reattempted.

I'll fix both causes. Each value goes through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. I prefer that to hand-escaping with replace calls, which would easily miss control characters. Building a JSONObject and calling toString would also work and would be cleaner. However, loadWord takes the formatted string and the log line prints it, so keeping the same string shape with quoted values is the smallest change. The definition stays the empty literal, and _id still repeats the locale, so "en" still gives "en_en". I'll move the documentId assignment to just after loadWord returns. Then any exception from formatting or loading leaves the old id in place, and the same id is retried next time. The comment describing the old ordering has to be rewritten to match.

A test should send a word whose name contains both an escaped quote and a backslash under a fresh documentId. It should assert that the loaded word's name comes back byte-for-byte identical, which proves the JSON parsed and nothing was double-escaped. The existing assertions already check that a nameless word does not replace the loaded one. Those should keep passing.